Several Compose screens and sheets, including the connection settings screen, the per-app proxy sheet, the local proxy sheet and the geo-files sheet, lean on a small set of layout helpers with meaningless names. Each helper ends a node and places a spacer, places a spacer and ends a node, or places a spacer and reads a state value. Some of them also take the same composer twice. Call sites are hard to read and easy to get wrong. I want these helpers to have names that say what they do and signatures without the duplicated argument, with the rendered layout unchanged everywhere.

Today the screen bodies call three helpers on `o0.d_2`. The comments in the sheets say what each one does. `r` closes the row or node just opened and then emits a spacer of the given size, which is why the description text after it lands in the column and not the header row. `t` emits a spacer and then closes the outer column; per the comment in the per-app proxy sheet, it is the last node end in that group. `h` emits a spacer and then returns the value of a `MutableState`, and the caller casts that value to `String`. From the names alone none of this can be told, so every call site needs a comment to explain itself.

The signatures make it worse. `r(composer, true, modifier, spacing, composer)` and `t(modifier, spacing, composer, composer, true)` both take the composer twice. The two slots must always hold the same object. Nothing in the signature enforces that, so a careless edit could pass different things and the compiler would not object. The `true` argument's meaning is unclear to me. I leave it exactly as passed and do not try to fold it away, because getting it wrong would change behaviour.

I could inline each helper at its call sites, ending the node, adding the spacer and reading the state directly. The helpers exist for a good reason, though. The order of operations is what keeps groups and nodes balanced. Ending before spacing puts the spacer in the parent column, and spacing before ending puts the bottom gap inside the column being closed. Keeping one helper per ordering keeps that rule in a single place. So I keep three helpers with the same order and the same behaviour. Each name describes its sequence: end-then-spacer, spacer-then-end, spacer-then-read. Each takes the composer once, and the other arguments keep their relative order so the call-site edits stay mechanical.

The edge cases are about position. On the connection screen the first end-then-spacer call comes right after `composer.endReplaceGroup()`, so it must still close the enclosing node and not a replace group. The bottom spacer-then-end calls, with `CabinetDimens.bottomSpacing` in one place and `spacing8` in the other, must stay the final emission before the `else` that calls `skipToGroupEnd`. The DNS servers read has to keep happening after the 12-unit spacer and inside the composable scope. That way editing the field still recomposes it, and `fieldEnabled`/`customDnsOn` read `customDnsState` just as before.

This is not confined to one file. The per-app proxy sheet, the local proxy sheet and the geo-files sheet use the same three helpers and move over together. More files probably do too, so I need to search the whole project for remaining `o0.d_2.r`, `.t` and `.h` callers before touching the old class. Whether `o0.d_2` has other members still in use needs a look before anything there is deleted.

For testing, a Compose UI test on the connection settings screen should pin down three things. The subtitle text is a sibling of the header row, not its child. The gaps before the description, the DNS field and the save button have the configured sizes. The bottom spacer sits inside the outer column. A second check should type into the DNS servers field and confirm it updates, which shows that the spacer-then-read path still reads state during composition. The same hierarchy checks on the local proxy sheet would cover the login and password spacing.